LocaleUtils has two public methods whose names misspell "Locale" as "Locate". One resolves the game's configured default language, and the other returns the device's current locale. The typo shows up in every caller, including the SDK base initialization and the core tests. It makes the API look sloppy and is easy to miss when searching for locale helpers. The methods should be named correctly and every caller updated, with no change in behavior.

Two public static methods in LocaleUtils carry the typo. getDefaultConfigLocate reads the veldatix_default_language resource and maps it to a Locale: "zh-Hans" becomes SIMPLIFIED_CHINESE, and a missing resource reads as an empty string and falls to the last branch. getLocate returns the first entry of LocaleList on API 24 and later. Inside this class, the two language-switching paths use getDefaultConfigLocate when the language isn't one of the recognized codes, and getLanguage and getCountry go through getLocate. I am fixing the names to getDefaultConfigLocale and getLocale. I'm renaming in place rather than keeping deprecated forwarding aliases. Those would keep the wrong names alive, and these helpers are probably only used inside the SDK. That is an inference, though, so I still need a project-wide search for any other caller, including reflection or string references.

Outside the class, VeldaTixSDKBase calls the default-config method during initialization to get the language it passes to getBasicSetting. CoreTest asserts on it twice: TRADITIONAL_CHINESE when no default language is set, and SIMPLIFIED_CHINESE through a ContextWrapper that supplies "zh-Hans". Both need updating, or the build fails. The method bodies stay the same, so those existing assertions already pin down the behavior under the new names. Nothing new needs testing beyond checking that everything compiles and the tests still pass.